The driver app's screen-level alerts have no coverage for three behaviours drivers rely on. A health notification that arrives over MQTT should open a dialog listing its instructions, close when its button is pressed, and still leave the snackbar payload saved. A home screen whose last location fix is too old should warn the driver and count down before restarting the app from the splash screen. A mock GPS fix should raise the mock-location alert, and a real fix should clear it. Tests should pin these down so they cannot regress unnoticed.

The alert tests already drive several real flows through Robolectric: an MQTT message goes in through DriverMqttService.dispatch, the activity or service comes up, and the test reads what ends up on screen, often by collecting visible text with TestServer.visibleTexts or by looking at ShadowDialog. Three alert paths have no such test: the health notification, the stale-location warning on the new dashboard, and the mock-location alert raised from the floating bubble. I plan to cover each one end to end in the same style, not by calling internal helpers.

For the health alert, I send a HEALTH payload with screen_type 1 to the health topic. It carries a title, content, a button title, two action messages and snack_bar_details. After idling the main looper, the latest dialog should show the title and both action messages. Clicking edit_okay_tv should dismiss the dialog. The key "battery_saver" should still appear under snackBarBodyObject in the SnackBarPrefs preferences, because closing the dialog must not throw away the snackbar data. I match on containsAll against the visible texts, so the order and layout of the dialog can change without breaking the test.

For the stale fix, I grant fine and background location, set driver_service_id, and write a MyLocation JSON whose timeMillis is two minutes old. I am assuming the timestamp_age threshold is below that, and I still need to check it against the default config. After setting up DashBoardV2Activity, I look for the warning among the shown dialogs by its message, the houston_we_have_a_problem string. Searching this way avoids depending on dialog order, since other dialogs may open at startup. After five seconds the negative button should end with "(15)". After sixteen more seconds the dialog should be gone, the activity should be finishing, and the next started activity should be SplashActivity. Taken together, the two readings probably mean a twenty-second countdown. Reading the button text is how the test observes the countdown without touching timer internals.

For the mock fix, I turn on health_service_kill_switch in SessionCache. The alert also depends on AppConstants.logEnabled, which is a static field, so I set it to true and restore it to false in a finally block. Otherwise it would leak into other tests. A foreground activity has to exist for the dialog, so I start DriverRefferalLearnMoreActivity and assign it to the shared screen field, which teardown probably relies on. I then build MelraRaFloatingViewService and pass it a Location marked setMock(true). MockLocationDialog.dialog should be showing. I pass the same Location again with the mock flag cleared, and the dialog should hide.

Edge cases I watch for: setMock needs an API level that the Robolectric config supports. In the health test, the literal "2" inside action_list must not stop the action messages from appearing. Other tests might leave dialogs behind in ShadowDialog state, so I use getLatestDialog only right after the dispatch, where the health dialog should be the newest one.

No production code changes for this. I only need the imports for SplashActivity, DashBoardV2Activity, AppConstants and MockLocationDialog. If any of these assertions fails, that is a real defect to fix separately, and the test should not be loosened to pass.